On the Take Action screen, when the chosen side has no calls available, the call icon turns grey but tapping the call button still opens the call screen. It should do nothing, since there is no one to call. The current tests do not catch this because their tap helper fires the click listener directly, whatever the view's clickable state. We need a test that taps the way a finger does, so a disabled call button is pinned down as inert. The working case, where a side with calls opens the call screen, must keep working.

TakeActionActivity decides on canCall and swaps the call and tweet icons between their normal and disabled drawables. It also toggles clickability, but on callIcon rather than on callButton. The tap is handled by the call button, which probably owns the click listener, so making the icon unclickable changes nothing. The button stays clickable and starts CallRepActivity even on a side with no calls. The fix in the activity is to call setClickable on callButton in both branches, so it is turned back on whenever canCall is true. I still need to check where the listener is attached. setOnClickListener makes a view clickable again, so if it is attached after this method runs, the disabled state would be undone.

The test side is the reason this slipped through. The existing tap helper probably goes through performClick, which runs the listener whether or not the view is clickable. In TakeActionJobsTest I will add a private static touch(View) helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1), timestamped from SystemClock.uptimeMillis() with the up 50 ms later. After that it idles the main looper with ShadowLooper.idleMainLooper(). View.onTouchEvent only turns that pair into a click when the view is clickable. On release the click is probably posted to the main thread rather than run inline, so idling the looper is what lets the test see a started activity.

I could instead gate the click listener on canCall, or disable the button. I prefer to keep the approach the activity already uses, toggling clickability, and just point it at the right view. Then tests can exercise it through real touch dispatch. One edge case needs a look: a touch at (1, 1) has to land inside the view's bounds under Robolectric for the up event to count. The positive test will show whether it does.

The tests should pin both directions. In the no-vote case, on the side with no calls, touching call_button must leave nextStartedActivity() null. callRepresentativeDialsTheNumber should switch from tap to touch. That way the enabled path is also checked by real touch dispatch, which guards against the fix making the button unclickable everywhere.